The activity that lets users pick activity-center filters is hard to read and maintain. Its calls into the JSON helper, the empty-string check and the support fragment manager use single-letter names like `a`, `h` and `c`. Nobody can tell from the call site what they do. Sibling screens have the same problem. I want the activity to call these helpers and framework APIs by descriptive names, with unchanged behaviour: search contexts still pass through intents as JSON, and the picker fragment is still placed in the content container under its log tag.

Right now the activity serialises the list of `ActivitySearchContext` with `Utils.a((Object) searchContexts)`, both when building the launch intent and when returning a result from `onFiltersApplied`. It reads the list back in `getSearchContexts` by guarding with `TextUtils.a(...)` and deserialising through `Utils.a(json, SearchContextData[].class)`. In `onCreate` it gets a transaction from `h().a()`, then adds the picker fragment and commits with `.a(...).c()`. The overloaded `a` makes the serialise and deserialise calls look alike, and only the cast or argument count tells them apart. That is the real readability hazard.

I am switching to explicit names: `Utils.toJSON`, `Utils.fromJSON` and `TextUtils.isEmpty`. For the fragment work I use the standard support APIs: `getSupportFragmentManager().beginTransaction()`, `add(...)`, and `commitAllowingStateLoss()` as the commit. The fragment, `MainActivity` and `SettingBuilderActivity` are moving the same way in parallel, with `getView`, `getArguments`, `getResources`, `getContext`, `commit` and `addToBackStack`. So the helpers need to expose these names consistently, and any other callers of the old helper names probably need a look too.

The main risk is picking the wrong meaning for a letter. I have to map `c()` to the state-loss-tolerant commit, because treating it as a plain commit could change behaviour if the transaction runs after state is saved. Likewise each `a` must resolve to the serialise or deserialise variant its arguments imply. A test should round-trip a list of search contexts through `createIntentWithSearchContexts` and `getSearchContexts`. It should also check that an intent with no extra or an empty extra yields null. Finally it should check that after `onCreate` the picker fragment is findable by `ActivityCenterFilterPickerFragment.LOG_TAG`.